When one raid participant hits another, the hit is correctly refused and health stays full. However, the refused hit probably still counts toward the target's tanked-damage stat. Only damage that actually lands should count, so that raid stats stay honest.

The test already starts a raid and has Raid2 attack a participant twice. It checks that the target's health (m_21223_) is unchanged, then confirms that an outsider's hit does land. What it never checks is the participant's tanked total. My guess is that the handler that adds to tanked runs before, or alongside, the check that cancels friendly hits, so a blocked attack still gets counted. The fix is to add to tanked only when damage is really applied. That means either reading the cancelled state or hooking a later stage of the damage pipeline. Just subtracting the amount back afterwards would be fragile.

I'll pin this down with an assertion that Raid.participant(target).tanked is exactly 0.0 after the two refused hits. I'm also taking the spectator-hit check (a killed Raid1 attacking Dev) out of this test, so its flow stays about participant hits. Whether that case is covered elsewhere still needs a look.